Restoring the default settings empties the whole settings file, which also wipes the user's purchase and subscription record. The desktop also keeps its old look until something else restarts it. Restoring defaults should keep the purchase record, and the launcher should restart once the settings screen closes.

Right now restorePrefValue calls clear().commit() on the default shared preferences and then recreates the settings screen. That clear removes "is_purchased" and "is_subscribed" along with every real setting, so a paying user probably loses unlocked features after a reset. Nothing sets mNeedRestart either, so the launcher keeps drawing with the old values. I could remove each settings key one at a time, but the file holds many keys. It is simpler to clear everything in one editor, then read the two purchase booleans, write those two back, and commit once. A key that was never set comes back as false, and false is also its default when read.

For the restart I call LauncherSetting.access$1102, which has to become public. There is a catch: setting.recreate() builds a new activity, and mNeedRestart would reset to false. LauncherSetting therefore needs to save the flag in onSaveInstanceState and read it back in onCreate. A test should check three things. The purchase keys survive the restore. Other preferences are gone. Closing the recreated settings screen restarts the launcher.